In the order list screen, each tab's fragment stores its order status filter in a property called `index`. The name reads like the tab position, but the value is actually the `order_status` sent to the server, and the two differ for some tabs. Rename it so the code says what it holds and nobody mistakes one for the other.

The adapter creates an `ItemFragment` for each tab and converts the tab position to a status: 0 becomes -1, 2 stays 2, 3 becomes 4, 4 becomes 5, and any other position keeps the current value. The result is stored in `index`. That property reads and writes an Int in the fragment's arguments under `EXTRA_DATA`, so a fragment restored by its manager keeps its filter. On first visibility, `__onFragmentFirstVisible` sends `"order_status" to index`. Because the tab position and the status differ for tabs 0, 3 and 4, the name `index` invites someone to pass the position straight through. That is the confusion the existing comment already warns about.

I will rename the property to `orderStatus` in all three places: the `when` assignment including its else branch, the declaration, and the first-visible call. I will also update the comment that says the value must be set before first visibility. The arguments key, the getter default of 0 and the mapping stay the same, so behaviour does not change. A quick test should check that each tab still sends the same `order_status` as before. I still need to search the project for any other use of `index` on `ItemFragment`.